The deal detail screen still builds its header and hot-disclosure sections on our own layout-helper wrappers, BackgroundLayoutHelper and a local SingleLayoutHelper. The rest of the app is moving to vlayout's standard helper types. This screen should use the library types directly, so the wrappers can be retired and every screen relies on the same layout API.

In DealDetailFragment, addHeaderAdapter and the disclosure branch each declare an anonymous LinearLayoutHelper subclass that overrides onRangeChanged to record section positions. The variable type is BackgroundLayoutHelper, and SingleLayoutHelper comes from a local package rather than from vlayout. LinearLayoutHelper already comes from com.alibaba.android.vlayout.layout. Since it extends vlayout's BaseLayoutHelper, I can retype those variables as BaseLayoutHelper and take SingleLayoutHelper from the library too. The onRangeChanged overrides stay as they are. I'm choosing BaseLayoutHelper over typing the variables as LinearLayoutHelper because it keeps the declared type general, which is how the sibling adapters and fragments declare the same variables.

What still needs a look: any calls on headerStyle or disclosureStyle that only the wrapper offered, such as background colour or corner radii. If there are any, they must be redone through the library, much as LocalEventDetailFragment now styles its grid through a layout-view bind listener. Other screens are being migrated at the same time, replacing delegateAdapter.V with setAdapters, so I should check this file for that call as well. A test should pin down that the header and disclosure positions are still recorded when ranges change, so load-more and scrolling behave as before.